When a UAF policy names key IDs in a match criterion, the client currently ignores them. The criterion matches on AAID and the other authenticator properties alone. A server that disallows the key of the user's other device therefore blocks this device's authenticator from registering. An accepted key this device does not hold still leaves the authenticator offered for authentication. A criterion with key IDs should match an authenticator only when it holds one of those keys for the AppID, in both registration and authentication.

Today UafPolicyProcessor.matches takes only an AuthenticatorInfo, so it never considers c.keyIDs. In the disallowed loop there is a comment saying a disallowed key ID only concerns authentication. That is wrong in practice. A disallowed entry like aaid 4e4e#4091 with a keyID from another phone removes every 4e4e#4091 authenticator here, even though this device holds no such key and could register a second one. On the accepted side, an entry naming only another device's key still counts as met, so the user is offered an authenticator that cannot sign.

I'll change matches to take the Authenticator and check keyIDs against the keys it holds for the app. That needs the AppID, so the processor's constructor takes it and UafEngine passes getAppId(requestTask, message). That adds one more facet validation, and the comment on getAppId should say so. Authenticator gets getRegisteredKeyIDs, which reads GetRegistrations once and caches it, and isRegistered builds on it. I put the keyIDs test last in matches so the ASM is only asked for an authenticator that already meets the cheaper fields. A criterion without keyIDs must behave exactly as before.

For tests, the test-side relying party needs a registration request that can carry disallowed criteria. The test registers once, then covers three cases on the same sdk. Disallowing a random key for the same AAID still succeeds. Disallowing the held key gives NO_MATCH. Authenticating with a policy that accepts only a foreign key gives NO_MATCH.